Three things in the quiz game misbehave. One of the 18 riddles never appears, because the random pick and the "already used" bookkeeping only reach the first 17. The hand cursor does not show over the game window's pages, even though it is meant to. And if the last life is lost on the final answer of a round, the game does not reach GAME OVER. I want all 18 riddles in play, the hand cursor over the whole window, and game over handled up to and including the final answer.

The field `nindovinelli` is 17, and its comment calls it "numero indovinelli-1". It is the bound for `Math.random()*nindovinelli` and for every loop over `domand`. So only indexes 0..16 are ever drawn or counted, and slot 17 is filled but dead. The comments already say that slots 0..17 are filled and that going past 18 would hit nulls. Setting the count to 18 is therefore the correct value, not just a tweak to get riddle 17 picked. I prefer it to special-casing the last index or adding 1 at each use, because every loop then agrees on one bound. The reset test `dfatta>=nindovinelli-2` follows on its own: the flags now clear at 16 used, which still leaves at least 2 free, so the while loop that searches for an unused riddle still ends. The comments that cite 17, 15 and 14 need updating to 18, 16 and 15.

The constructor calls `setCursor(mano)` on the canvas itself. The visible pages are built into the `JFrame` that is passed in, so the cursor probably never applies to them. Setting it on `f1` lets child components that have no cursor of their own inherit the hand. That is simpler than setting it on each page panel, and it also covers the panels added after the first click.

In the answer handler, the game-over branch runs only when `vite==0` and `contarisposte<numerodomande`. Losing the last life on the answer that brings `contarisposte` up to `numerodomande` therefore skips it. Changing the test to `<=` makes the final answer count. I leave the rest of the branch as it is: it writes "GAME OVER" to `domanda`, and the following click counts as answer 1 of a new game.

Tests should drive the real window. The frame opens on the first page, and that page's cursor should be `mano`. Clicking `inizia` shows a riddle whose answers fill the four buttons. Each wrong answer steps the heads image down from `teste3`. The third wrong answer ends in GAME OVER, including when it falls on the final answer. Over repeated rounds, a riddle from each of the 18 slots should be able to appear.